Editing an existing IQ6 portfolio entry does not save its new date. After an update that changes the date, the portfolio list still shows the date from when the holding was added. That makes the portfolio history wrong for users who correct a purchase date. An update request should store every field it is given, date included. The API family tests should check that an updated date appears when the portfolio is listed again.

Iq6UpdatePortfolioDetailRequestParameter builds its form fields from the code, holding shares, average price, handling fee, date and market. Every field has a named key such as "choldingshares" or "cavgprice" except the date, which goes out under an empty key. The server probably ignores a parameter with a blank name, so the date never reaches it and the stored date stays as it was. The fix is to send the date under the "yyyyMMdd" key. That name is odd, but I take it to be the key the endpoint expects. I'd rather fix the key than reformat the value or handle the date in some separate way, because the other fields already travel fine and only the date's key is broken. The value keeps using date.orEmpty(), so a null date still sends an empty string, as the other fields do.

In the test, the add-then-list flow gets an update step in the middle. The holding is added with date "20240102", then updated with the same code, shares, price and fee but date "20240305". The test asserts the update returns success, then checks that the single listed entry shows "20240305" while code, shares and average price stay "00700", "300" and "350.200". Leaving the other values unchanged keeps the check focused on the date. It would fail if the date were dropped again, since the list would still show the old date. The update call needs the two new imports for the update API and its parameter class.